In DailyScoreViewModel, the state that holds the set of outbox keys for scores still queued for upload is named `sortMode`. It has nothing to do with sorting, so readers of the marks screen and the collector are misled. The field should be renamed to match what it really holds, with no change in behaviour.

Today `sortMode` is created with `y0.d_2.P(s7.w_2.Q, composerSlot)`, like the other state holders in the constructor. StateCollector in mode 0 sets it to a `Set` taken from the flow. The marks screen then reads it as `(Set) vm.sortMode.getValue()` into a local already called `pendingKeys`. It checks that set against the outbox key built from template, class, subject and kind. Nothing in that path sorts anything. The name is just wrong, and it hides the coupling the screen's comment warns about: the key has to match how the set is filled.

I'm renaming the field to `pendingKeys` and keeping its type `b0_2` and its initial value. The screen's read and the collector's write change to the new name, and so does the collector's Javadoc, which names mode 0's target. No logic changes, so there is no new behaviour to test. Compiling the whole project should be enough. I'd still search the project for any other `sortMode` reference, including reflection or string uses, though I expect none.